Our coroutines that call the school API turn any caught exception into an error Resource through a helper in the push-notification SDK's package, which has an unclear name. Error conversion belongs to our own API-response layer, so the SDK stops being a dependency of the data-fetching code and readers can see what the call does.

Today each fetch coroutine, StudentListCoroutine among them, wraps its API call in a try/catch. On success it emits Resource.success(response). On failure it emits the result of d3_2.c(ex, Resource.Companion, null), imported from com.onesignal. The behaviour is what we want: every Exception becomes an emitted error Resource, so observers always get a value. The trouble is where the helper sits and what it is called. It ties our data layer to the notification SDK, and "d3_2.c" says nothing about its purpose.

I'll route every call site to a helper named ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. I keep the same arguments: the exception, Resource.Companion and null. That makes each call site a one-line swap plus an import. Reshaping the signature would mean touching every caller's logic as well. The helper itself must keep the old error mapping, and that still needs a careful look. Many coroutines share this pattern, so all of them move together. A test should check that a thrown exception yields an error Resource the same as before, and that the success path is untouched.